The user waypoint editor still calls the old application accessors. It reads unit formatting from a `settings` field on the application instance and holds the waypoint as the older `Waypoint` type. The rest of the app now reaches shared services through dedicated static accessors, and the unit formatter sits in one place that reloads after a settings change. The editor should use that same formatter and the current waypoint info type. Otherwise it drifts from the rest of the app, and probably no longer builds.

Today the editor does two things the old way. When it fills in an existing waypoint and when it saves one, it gets a `DisplaySettings` from `AirApplication.getInstance().settings`. That object is used to format latitude and longitude with `formatCoordinateOrDecimal`, longitude being marked by the `true` flag. The editor also keeps its `waypoint` field typed as `Waypoint`. Elsewhere the application now offers `getSettings()`, whose settings holder has a `displaySettings` field and a `reload` method. Other callers (the runway and unit choice listeners, `JniLoop`, the route save listener) already use `AirApplication.getSettings()`. So the editor should take `AirApplication.getSettings().displaySettings` in both places. I choose the shared field over building a local `DisplaySettings`. The shared one is what `reload` refreshes after a unit change, so a fresh instance could show stale or default units.

For the waypoint I change the field to `WaypointInfo` and swap the import. This relies on `WaypointInfo` exposing `getName`, `getWaypointId`, `getLatitude` and `getLongitude`, which I still need to confirm, along with whatever value feeds the elevation box. Whatever assigns `waypoint` probably needs a look as well. A test should open an existing waypoint, change the coordinate unit preference, reopen the editor, and check that the latitude and longitude fields use the new format. It should also check that saving round-trips the values.